Tests that start MainActivity through the shared test launcher only get the activity instance back. They have no way to move it through later lifecycle stages such as pause, stop, resume or destroy, the way Android would. New navigation tests need to drive the started activity further through its lifecycle, so the launcher should keep that handle available to them.

Right now `start(Intent)` sets external storage to mounted, clears `HistoryStack`, and builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so the controller that `setup()` returns is thrown away. It then idles the main looper until `BelreTec.appConfig` is set or 10 seconds pass. A test that wants to pause, stop, resume or destroy the activity has nothing to call, because building a second controller would create a different activity.

I'll keep the controller in a static field on the launcher class and get the activity from it. The return value and the wait loop stay the same, so existing callers still work. Changing the return type instead would break every caller of `start` and `launch`. A static field is enough because each test calls `start` again in its setup, which replaces it. It will hold the last started activity, so a test must not rely on it after a second `start`. A lifecycle-driving test should check that pausing and resuming the controller's activity keeps the current page and history.